When the GalsaZo activity is recreated, for example on rotation, the plot fragment from the previous activity instance is reused and forced into the new activity. This keeps the old activity alive and can clash with the fragment the system restores. Each activity instance should own its plot fragment correctly, and a destroyed activity should not be kept in memory.

Right now `pickerFragment` is a static field, and the comment says it is reused across activity instances. On every creation the code only builds a new `MeteoPlotFragment` if the static is null. It then always calls `replace()` into `ViewIds.plotContainer`. After a configuration change the fragment manager has already restored its own copy of the fragment. So the stale static instance, still tied to the dead activity, is pushed in over it. That probably leaks the old activity through the static and duplicates the work.

I'll ask the support fragment manager first, with `findFragmentById(ViewIds.plotContainer)`. I only create and add a fragment when none has been restored, so the commit happens only then. I'm keeping the static field because other code may still read it. That needs a check. In `onDestroy` I clear the field, but only when the fragment's activity is this instance, so a newer instance's fragment is never dropped. A test should rotate the device and confirm that exactly one plot fragment exists and that the old activity is not retained.